Logging configuration has several problems. If a rule in the log configuration names a parent but has no handler, start-up fails while linking rules to their parents, and rules that are fine are left unlinked. If `JEX_HOME` is not set, the default dynamic-rule file is looked up under a path beginning with "null". A reload of dynamic rules can make lookups already in progress briefly see no rules. Package wildcard rules such as "a.b.*" never match, and single segments deep in a name can match by mistake. Logging should start cleanly and apply wildcard rules as written.

The parent-linking loop walks every handler in `_pool`. When a rule has a non-blank `parentId` and the parent is in the pool, it calls `setUseParentHandlers` and `setParent` on the rule's logger. The only guard is `parentHandler != null`. A rule configured without a handler has a null `logger`, so the first call dereferences null. If the parent rule is the one without a handler, `setParent` gets a null logger, which `java.util.logging` rejects. Either way an exception escapes the loop, and the rules not yet visited never get linked. I want both loggers checked. A rule missing its handler, and any rule that names it as parent, stay unlinked while the rest of the loop runs. The comment there should then describe that instead of warning that it throws.

The default dynamic config path comes from `System.getProperty("JEX_HOME")` with nothing else to fall back on. When the property is unset, the path starts with the text "null", and that file is what gets handed to `JexFileMonitor.addFile`. Using the working directory as the fallback keeps the usual layout of a config directory under a home directory, and it gives a path someone can reason about. It matches how a missing home is usually handled.

The reload in the file-change handler builds fresh maps for the user, package and IP rules and assigns them to the fields. Then it calls `clear()` on the map it just replaced. The swap was meant to protect readers, but clearing the old map undoes that. A thread that already picked up the old reference can find it empty halfway through a lookup and fall back to no level. Letting the old map go to garbage collection is enough. Nothing else holds it on purpose, so the `tmpMap` bookkeeping can go. I still need to check whether those fields are visible across threads the way the readers expect, but that is separate from this fix.

In `getPackageLogLevel`, after the exact name misses, the tokenizer loop puts ".*" after each single token. For "a.b.c" it tries "a.*", then "b.*", then "c.*". A rule "a.b.*" can never match. Worse, a rule "b.*" meant for a top-level package `b` wrongly matches a.b.c. The fix builds the prefix cumulatively: it keeps the joined tokens so far and looks up that prefix plus ".*". I keep the shortest-first order and the break on the first hit, because the method's documentation already promises shortest first. Only the example in the comment changes, to say "a.b.*" is tried after "a.*". A one-segment package still tries just its own name with ".*", as before.

Edge cases: a rule with no handler whose parent exists, a rule whose parent has no handler, and a parent id that is not in the pool. The last one was already skipped and still is. For packages, names with one segment and names where both "a.*" and "a.b.*" exist must resolve to the shorter one.

The test should start from a config with a rule such as `utilnohandler` that names a parent but has no handler. It should check that start-up completes, that asking for that logger gives one that reports `isInfo()` false, and that the other rules in the same config still log through their parents. Tests worth adding as well: a nested wildcard rule that matches a deeper package, no match for an unrelated middle segment, and a reload while a lookup runs that does not lose rules.